The names in SaveSessionRemoteDS are misleading. The constant for the "sessions" collection reads as if it held session sets, and the local for the per-session questions sub-collection is called alteredFirstQuestions. Rename both so they say what they hold, without changing what gets written to Firestore.

saveSession adds the SessionData to the "sessions" collection. It then batch-writes every selected question from every lesson into a "questions" sub-collection under the new document's id. Each question is keyed by its id joined with its instance_number. The constant is named SESSION_SETS_KEY, but its value is "sessions", and no session sets are involved. The local alteredFirstQuestions is just a reference to the questions collection, and nothing in it is "altered" or "first". The name is unclear and likely to mislead whoever reads this next.

I'm renaming the constant to SESSIONS_KEY and the local to questionsCollection. The string values and the path format stay exactly the same. I'm not moving the keys into a shared place or changing the document id scheme, because that would turn a cosmetic change into a behaviour change. The constant is private to the companion object, so there should be no callers outside this class. I'll still check related files for similar naming. A test, if one exists, should confirm that the session lands in "sessions" and the questions land under "sessions/{id}/questions" with the same document ids as before.